In RegisterFragment, the two Volley success callbacks name their payload parameter `arg0`. One is the refresh callback and the other is the load-more callback. The name says nothing about what the value holds, so readers have to work out that it is the raw server response that gets saved, parsed and shown. Rename it so the intent is clear, with no change in behaviour.

In RegisterFragment there are two anonymous Response.Listener<String> classes, and both receive the body as `arg0`. In the refresh path, `arg0` is checked with BaseUtil.isEmpty. If it is not empty, it is cached under reqUrl through BaseUtil.save and passed to setData with the current time. If it is empty, show(index, SHOW_NO_DATA) runs. In the load-more path, the same value goes to JsonParseUtil.getRegisterData, and the resulting list is appended to the adapter. A generic placeholder name hides that this is the server reply, which is exactly what the nearby cache comment is talking about.

I'll rename the parameter to `response` in both onResponse methods and update every use inside each body. Each listener is its own anonymous class, so the name is local to each one and cannot clash with anything outside. Nothing else in the file needs to change. It's still worth checking whether any error listeners nearby also use `arg0`, for consistency. No new test is needed because behaviour stays the same. A successful compile and the existing refresh and load-more flows are enough to confirm it.